The free-trial subscription bottom sheet still uses the old billing and utility APIs: the previous billing packages, the deprecated SkuDetails type, the old PreferenceUtils location, static-style analytics calls and the old purchase helper. The neighbouring subscription screens are moving to the consolidated Google Play billing layer, and this dialog needs to build against it too. The dialog should behave exactly as it does now. It should show the same offer, fire the same analytics events with the same parameters, start the purchase for whichever plan is selected, and hide the loading indicator once Google Play answers.

Right now this dialog imports `BillingManager` from `app.billing2` and `PurchaseCallback` from `app.billing.google.callback`. It implements that callback as an anonymous subclass, `object : PurchaseCallback()`. Its `onResult` receives a `MutableMap<String, SkuDetails>?`. It reads the promotion switch through `com.common.util.helper.PreferenceUtils`. It calls `FbAnalytics.trackEnterBuyPage`, `FaxAnalytics.trackEvent` and `FbAnalytics.sendEvent` directly on the objects. It starts checkout with `PurchaseHelper.purchase(activity, product, "free_trial_dialog", …)`. All of these names belong to the layout the project is leaving.

The root cause is the billing consolidation. `BillingManager` and the callbacks now live under `app.billing.gp`. The callback now hands back Play Billing's `ProductDetails` instead of the deprecated `SkuDetails`. The analytics helpers are reached through their `instance`. `PreferenceUtils` now comes from `app.util`. The sibling screens, the limited-time-offer init code and `FreeTrialSubscriptionActivity`, are being moved in the same way. I'll follow their shape exactly rather than add a local adapter that keeps the old names alive. Such a shim would only postpone the same edit and leave two billing vocabularies in the codebase.

The new `PurchaseCallback` is an interface, so the anonymous object drops the constructor call. `onResult` now takes `(BillingManager.ProductType, Map<String, ProductDetails>?)`, the same signature the activity now uses. The parameter becomes a read-only `Map`, and that is fine because the body only logs the inventory and calls `hideLoading()` on the hosting `BaseActivity`. The existing comment says the details are only logged, so changing the type changes no behaviour. The query still asks for `monthlyProduct?.gpProductId` and `annualProduct?.gpProductId` as subscriptions, with the empty-string fallback when an id is null. I'm not touching that edge case here.

For the purchase, `PurchaseHelper` goes away in favour of `SubscriptionPurchaser.purchaseProduct` from `app.ui.clicks`. The first three arguments stay the same: the activity, the product chosen by whether `rl_annual_product` is activated, and the `"free_trial_dialog"` source string. I still need to check that the remaining arguments line up with the new signature in the same order and meaning. Any other callers of `PurchaseHelper` also need a look, though those belong with their own screens.

The analytics calls keep their arguments. That covers `trackShowBuyPackage("free_trial_dialog")`, the show-buy-package event with its map including `isCompliance`, and the skip event with `page` set to `free_trial_dialog`, which still sends `null` properties to Facebook. Only the receiver moves to `.instance`. `AdjustAnalytics.trackShowBuyPackage` stays a direct call, since nothing about it is part of this move. The `getInt("ft_cancel_promotion_switch", 0)` read keeps the same key and default; only the import changes.

A test should pin down that the behaviour survives the move. Showing the dialog should fire the enter-buy-page and show-buy-package events with the same map, including `isCompliance`. Tapping skip should send the skip event and then dismiss. With the annual row activated, the purchaser should get `annualProduct`, and otherwise `monthlyProduct`, tagged `"free_trial_dialog"`. A product-details result from `BillingManager` should hide the loading indicator on a `BaseActivity` host and do nothing harmful when the map is null.